When I tap another user's fans count, whether from their profile info page or from the user center, the focus/fans screen opens on the focus tab instead of the fans tab. Tapping "fans" should open the fans tab and load that user's fans. Landing on the wrong list is confusing.

Today both the own-account and other-account fans entries in MineInfoFragment start FocusFansActivity with "type" set to 1 and "fromtype" set to 2. UserCenterActivity's fans entry does the same. The nearby comment says type 0 means focus and type 1 means fans. That doesn't match what FocusFansActivity seems to expect. With 1 the screen stays on the first tab, so the activity probably reads 2 as the fans tab and treats other values as the focus default. That mapping still needs a check in FocusFansActivity before I rely on it. Rather than change how the activity reads its extras, I'll send 2 from every fans entry point and update the comment to say type 0 is focus (the default tab) and type 2 is fans.

UserCenterActivity needs the same edit. Tests shouldn't just check the intent extra, since the old test asserted type 1. Instead they should launch FocusFansActivity from the started intent and assert that focusfans_tablayout's selected position is 1. In MineInfoTest they should also confirm that getUserFans.json is called with the right authorId.